The menu test builds its glyph sprite sheet by hand. It packs a table of ints into a little-endian byte buffer, loads a GSprite from it and attaches a texture. The game-world tests carry the same boilerplate. When one test suite's copy is changed and the other's is not, they drift apart. I want one shared way to build test sprites from raw ints, so both suites construct sheets the same way.

Right now GLMenuTest.sheet() writes its int table into a ByteBuffer with ByteOrder.LITTLE_ENDIAN, feeds a ByteArrayInputStream into GSprite.load, then calls setTexture with a new Texture. GameWorldTest.loadSprite does the same buffer-and-load work for its own table. I'm turning that body into a public static varargs helper, sprite(int... data), on GameWorldTest, and pointing loadSprite at it. GLMenuTest.sheet() can then pass its data straight through. Once that's done, GLMenuTest no longer needs the imports for ByteArrayInputStream, ByteBuffer, ByteOrder and Texture, and it imports GameWorldTest instead.

A separate test-utility class would be cleaner, but GameWorldTest already owns this code, so putting the helper there keeps the move small. The int values for the menu sheet stay exactly the same, still ending with 'A' and 2. Before relying on the helper I need to check that GameWorldTest's version also attaches a Texture after loading, as the menu test does now. If it doesn't, the menu's rendering assertions could behave differently. Nothing new needs testing here. The existing GLMenuTest and GameWorldTest cases should pass unchanged, which shows the shared helper produces equivalent sprites.